AnalyticsContext no longer builds because it still calls PropertyMapFactory.createMap(). The factory now exposes its map-building method as create(). The app and screen sub-maps must be built through the current factory API, with unchanged contents, so analytics context collection compiles and works again.

AnalyticsContext builds two nested maps through PropertyMapFactory.createMap(). The app map holds fields such as APP_NAME_KEY, filled through putUndefinedIfNull. It is built only after packageManager.getPackageInfo succeeds, so a missing package leaves out the whole app entry. The screen map takes densityDpi, heightPixels and widthPixels from DisplayMetrics, and it is built only when display is non-null. The factory's entry point is now create(), which breaks both call sites. The project is also moving many interfaces to new signatures, so this is one of several knock-on fixes.

The fix is a plain rename at both sites. Both still declare MutableMap<String, Any>, so I am assuming create() returns a compatible mutable map; I still need to check its exact return type. I'd rather not add a local wrapper named createMap, since that would hide the API change. Other callers of createMap probably exist elsewhere and need the same update. A test should confirm that the app and screen entries still hold the same keys and values, that the app entry is absent when the package lookup fails, and that there is no screen entry when display is null.